Several tests need an editor opened on a photo that fills the screen at half resolution. Each of them reads the display metrics and calls takePhoto with half the width and height itself. AddShowPhotoServiceTest also reuses those screen numbers later to pick pixels in the bitmap it uploads. That couples its checks to the screen size rather than to the image. The setup should live in one shared place, and the upload checks should be stated in terms of the sent bitmap itself.

Right now AddShowPhotoServiceTest reads widthPixels and heightPixels from RuntimeEnvironment's display metrics and calls takePhoto(w / 2, h / 2, a dark grey). EditorTest's editorOnHalfScreenPhoto does the same thing with a green colour, under a comment saying screen (x, y) maps to picture pixel (x / 2, y / 2). Later in the service test, w and h are reused to sample AddShowPhotoService.bitmap_temp at (w / 4, 10) and (w / 4, h / 4). Those points happen to be the middle column and centre of a half-size picture. They only match if the sent bitmap keeps exactly the photo's dimensions.

I'll move the setup into Support as one helper that takes only a colour and computes the half-screen size itself. That helper carries the mapping comment, and both tests call it. Support will need the RuntimeEnvironment import. EditorTest can stop importing the unused picture helper. It keeps takePhoto, which its other tests probably still use.

With w and h gone from the service test, I'll express the pixel checks against the bitmap: sent.getWidth() / 2 at row 10 for the red, and the centre for the green. For a bitmap the size of the half-screen photo these are the same points as before. If the upload path ever rescales, the checks still hit the middle instead of some screen-derived coordinate. The test should still pin the exact red at the top edge and a green within tolerance 8 at the centre, and then start AddShowPhotoService from the intent the editor sent.